The share-to-channel users screen imports several library types from the placeholder `unnamed` package: Kotlin runtime helpers, the fragment manager, a pager base class and a LiveData observer. These should come from the real libraries that provide them: kotlin, androidx.fragment and androidx.lifecycle. As things stand, the file depends on classes that do not match the real library APIs. The screen should instead build against the actual AndroidX and Kotlin classes, so that selection observing and the tabbed pager keep working the same way.

This activity observes the view model's selected-users LiveData to keep the selection title in step. It does that with an anonymous `Observer2<List<GroupUserItem>>`, and its inner `SharePagerAdapter` extends `FragmentPagerBase`. Both types, along with `Lazy`, `LazyKt`, `KProperty`, `Intrinsics`, `PropertyReference1Impl`, `Reflection`, `DefaultConstructorMarker` and `FragmentManager`, are imported from `unnamed`. They are really the well-known AndroidX and Kotlin classes, so the aliases are unclear names that don't line up with the real APIs.

My plan is to point each import at the real package: kotlin, kotlin.jvm.internal, kotlin.reflect, androidx.fragment.app and androidx.lifecycle. Where the class name itself differs, I'll rename the usage, turning `Observer2` into `Observer` and `FragmentPagerBase` into `FragmentPagerAdapter`. I'm not adding local wrapper classes to keep the old names, because that would keep the confusion alive. The `onChanged` override already matches `androidx.lifecycle.Observer`. I still need to check that `SharePagerAdapter`'s constructor and overrides line up with `FragmentPagerAdapter`'s abstract methods (`getItem` and `getCount`) and with `getPageTitle`, which is probably overridden.

The app-specific imports stay in `unnamed`: `ContactSelectFragment3`, `GroupUserItem`, `Logger2`, `NetworkUsersViewModel` and `ChannelsAnalytics`. Other activities and adapters that use `Observer2` or these Kotlin helpers need the same treatment, and I'll sweep them in the same pass so that nothing depends on the aliases any more. A test should pin down two things. First, a change to the selected-users list updates the title through `updateSelectionTitle(it.size())`. Second, the pager still pairs each page with its title, and a position at or past the list size still throws IndexOutOfBoundsException.